Parsing a stored attribute row fails with the broad DatabaseException, so callers cannot tell a malformed row from a real database fault. The row-level parse failure should have its own, narrower exception, and every parseBytes override has to match it.

The nested attribute class in S3FolderIterator overrides parseBytes and declares DatabaseException. It first calls super.parseBytes and then reads its own fields. The base parseBytes is probably being narrowed to throw RowException from com.ixdaria.afc.db.bdb. Java won't let an override declare a broader checked exception than the method it overrides. So this override has to drop DatabaseException and declare RowException, and that means importing RowException. The GCS folder iterator and FtpFileAttribute need the same fix. In FtpFileAttribute, the exception it builds for UnsupportedEncodingException also becomes a RowException.

I'm keeping the DatabaseException import for now. Other code in this file may still use it, and that needs a check before I remove it. The other choice would be to leave the override with no throws clause and wrap errors in runtime exceptions, but that hides real parse failures. A test should feed a truncated or malformed byte array to parseBytes and assert that it throws RowException. A well-formed row should still parse and return the right offset.